The thumbnail setup in MaterialFragment's onViewCreated is hard to read. Nearly every line carries a cast the compiler does not need: on list elements that are already File, on Glide option chains that already return RequestOptions, and on findViewById results assigned to an ImageView. The layout containers that get hidden are first copied into throwaway locals with their exact layout types. This noise hides what the method actually does and produces redundant-cast warnings. I want the same behaviour expressed without the clutter, and the dialog code in the project tidied the same way.

Right now onViewCreated queries images and videos into ArrayList<File> lists. When a list has more than two entries, it loads the first three into the square thumbnails through Glide, using RequestOptions built from CenterCrop, RoundedCorners(16), a placeholder and an error drawable. Otherwise it hides the top and bottom containers for that section. After that it wires click listeners on the "more" buttons and on each thumbnail, opening the file at the matching index inside a try/catch. The logic is fine for this job. The trouble is the casts wrapped around it.

Because the lists are generically typed as File, casts like (File) images.get(0) do nothing. Glide's RequestOptions methods such as transform, placeholder and error return RequestOptions through its self-typed base, so the (RequestOptions) wrappers on requestOptions, imageRequest and especially the nested videoRequest chain add nothing either. findViewById is generic, so assigning its result straight to an ImageView needs no cast. The current (SquareImageview) casts on view1 through view3 are odd anyway, since the variables are declared as ImageView and are later reused for the image thumbnails. I'll drop all of these. I'll leave the (SquareImageview) casts on the into(...) targets, where the intent of loading into that view type reads clearly.

For the hidden containers, the code copies findCachedViewById results into lay_top_image, lay_bottom_image, lay_top_video and lay_bottom_video, cast to RelativeLayout or LinearLayout, only to call setVisibility. That method lives on View, so I can call it directly on the lookup result. That makes the LinearLayout import unused, and it goes. RelativeLayout probably still has a use elsewhere in the file, so I'd check before touching that import. I should also confirm that findCachedViewById returns View or something generic, because that decides whether the direct call compiles. One small behavioural difference is worth noting. The old casts would throw ClassCastException if the layout XML ever changed a container's type. Without them, any View just gets hidden. I'm comfortable with that, because only visibility is used.

I'm deliberately not touching the behaviour that the existing comments describe. The comment about findCachedViewById possibly returning null stays accurate, because the calls still happen in the same place after onCreateView. The three-file threshold, the listeners on hidden thumbnails and the swallowed exceptions all stay as they are. Changing any of those would be a behaviour decision, not a cleanup, and would belong in its own piece of work.

The same redundant findViewById casts exist in ExitDialog on the yesexit and nothanks AppCompatButton lookups. Those should be cleaned in the same pass so the codebase stays consistent. Other screens may well have the same pattern, and a project-wide search for redundant-cast warnings is worth doing later.

There's nothing new to test in terms of logic, so verification is about showing behaviour is unchanged. The module should compile with the redundant-cast warnings gone. With three or more images and videos on the device, the six thumbnails should load with rounded corners, the video error drawable should still be thumb_video, and tapping a thumbnail should still open the right file. With two or fewer of either kind, both containers for that section should disappear, and tapping where a thumbnail would be should do nothing. The exit dialog buttons should still respond as before.